The player's track picker UI is written against opaque, single-letter types and fields such as a5.i1_2, its `e` array and `a_3`, instead of the public media3 track API. Because of this, nobody can read or safely change how a track row decides whether it is selected. The code should use the public media3 player and track types so its meaning is plain. The visible selection behaviour of each row must stay exactly the same.

Each track row in PlayerItemContent keeps a group object whose type, a5.i1_2, is unclear. To learn whether its track is selected, the row reads a raw boolean array from field `e` and indexes it directly, and a comment warns that a bad index throws ArrayIndexOutOfBoundsException. Nothing in this file says what `e` stands for. The sibling classes that build and act on these rows are moving to public media3 types at the same time: TrackListContent walks `Tracks.Group` with `length` and `getTrackFormat`, and TrackSelectionTask takes a `Tracks.Group` and uses `getMediaTrackGroup()`. That means the field and constructor parameter here have to become `Tracks.Group` too, or the rows will not fit with those classes.

I could keep reaching into a backing array. Instead I'll ask the group through `isTrackSelected(index)`, which says what it means and doesn't depend on the group's internal layout. The index still comes from TrackListContent's loop, which stops below the group's `length`, so the out-of-range case only matters if a caller passes something else. The existing comment about the array bound needs another look, because it described the old direct array access. The title trimming, player and type handling stay as they are. A test should check that a row shows as selected exactly when `isTrackSelected` is true for its index, and that the constructor accepts a real `Tracks.Group`.